Composable lambdas, restart wrappers and click/value callbacks across the app return the unit value through an unclear alias, `z2.p_2.a`, where the standard `kotlin.Unit.INSTANCE` is expected. This makes the code hard to read and ties many call sites to an odd, opaque reference. It also makes it unclear that these functions return "nothing meaningful". I want every such return, and every local that caches the unit value, to use `kotlin.Unit.INSTANCE` directly. Behaviour should not change: each lambda still runs its composable or action and returns unit.

In the recompose update wrapper, every branch of the switch works the same way. It reads the changed value, computes `updatedChanged` via `M.d_2.X(changed | 1)`, and re-invokes one composable: SectionHeader, ProfileScreen, catalogRow, categoryChips, showReceiptUploadSection, showInvoiceCard, or, in the default branch, WalletScreen. Each branch then returns `z2.p_2.a`. That value is plainly the unit singleton, but its name says nothing. The same return appears in many other lambda classes. Some of them, such as NavigateAction, AppNavGraph and UpdateContentLambda, store it in a local typed `z2.p_2`.

I am changing only the returned reference to `kotlin.Unit.INSTANCE`. Where it is held in a local, I also change the local's declared type to `kotlin.Unit`. The casts, the arguments and the `changed | 1` recomputation stay untouched, so recomposition stays the same. I could keep a shared alias or a static import, but naming the standard singleton at each site is clearer and removes the indirection altogether. The return types stay `Object`, so callers that ignore the result are unaffected. One thing still needs checking: any caller that compares the result by identity against `z2.p_2.a` would break unless that alias is the same instance. I should search the project for other remaining uses of `z2.p_2` before deciding whether the alias can go.

The edit has to cover every file returning or caching the old alias, not only this wrapper. That includes the invoice, home, order, wallet, profile and navigation lambdas, plus the files not shown here. A build after the sweep will catch any site I miss once the alias is removed. For testing, I would run one composable wrapper and one click action. Each should return `kotlin.Unit.INSTANCE` and still fire its side effect, such as `loadProfile` or the navigation call.